The usage-record base class keeps its ServerTime singleton in a field named `settings`, which suggests configuration rather than a clock. It also copies that field into a local that is never read. This makes the timestamp code confusing, so the naming should match the rest of the statistics code, with no change in behaviour.

Right now BaseUsageRecord holds `ServerTime.getInstance()` in a private field called `settings`. Just before building the item, it copies that field into a local `serverTime` that nothing reads. The timestamp itself comes from `ServerTime.getCurrentServerTime()` called on the class, so the local is dead code and the field name misleads anyone reading it. I am renaming the field to `clock`, the same name I am giving the matching field in StatisticsSender (currently `config`), so both places read alike. I am also deleting the unused local.

I considered routing the timestamp through `clock.getCurrentServerTime()` instead. I keep the existing class-level call so the method's output stays exactly as it is. I still need to check whether anything else in this class reads `settings`, and update it if so. A test should confirm that the built item still carries the server time, key, value, id, version name and build version, including the fallback to the default version when the document store is unavailable.